Coupon cards on the home feed sometimes show the wrong look and text. When several cards use different tint colours, the background colour of one card seems to leak into others. And when a coupon comes without a rule, its title and usage-threshold text keep whatever a previously recycled card showed, so users see a stale or misleading offer. Each card should show its own colour and clear text that doesn't apply.

In setBg, the background drawable comes from ResourcesCompat.getDrawable for R.mipmap.home_coupon_can_get_bg. It is wrapped, and the tint is applied to the wrapper. But the drawable is never mutated. Drawables loaded from the same resource share one constant state, so tinting one instance can change every other view that uses that bitmap. The last card to bind then decides the colour everywhere. I'll call mutate() on the loaded drawable before wrapping, and then tint and set the wrapped drawable itself. The current code tints a wrapper it throws away and sets the bare drawable. mutate() gives each card its own state, which is the usual fix. It is cheaper than building a fresh drawable by hand. setBgRotate still runs afterwards as it does today.

For the text, the binding code fills tvCouponUseTerm and tvCouponTitle only inside the null != couponCodeRule branch. The comment there even says the old text is kept when there is no rule. Since these views are recycled, a card without a rule has to reset both fields, so I'll add an else branch that sets them to empty strings. A check should bind a card that has a rule, then rebind the same view with no rule, and confirm both fields are empty. It should also give two cards different colours and confirm each keeps its own tint.